The depth-first walker, TreeTraverser, only works on our own TreeNode/BranchNode types. We now hold jsoup documents and want to walk them directly, so it should take jsoup's Node instead. Right now we would have to convert every jsoup tree into our node types, or keep a copy of the walker for jsoup. The behaviour must not change. Nodes are entered and exited in document order, with the root at depth 0. If onNodeEnter removes or replaces the node being visited, the walk must still carry on correctly.

Today traverse does a non-recursive depth-first walk over TreeNode. Before each visit it records current.parent, the parent's childCount() and current.nextSibling(). After onNodeEnter it checks whether the node lost its parent. If the parent's child count is unchanged, it assumes the node was replaced and picks up the node now at the same siblingIndex(). Otherwise it climbs the ancestors to find the next sibling. After that it either steps down into children().get(0) or walks back up, firing onNodeExit and decrementing depth. If a node at depth > 0 has no parent, it calls StateChecks.fail.

None of this logic depends on our node types. It only needs a parent, a child count, an indexed child list, nextSibling and siblingIndex. jsoup's Node has all of these: parentNode(), childNodeSize(), childNodes(), nextSibling() and siblingIndex(). So I'm retyping the interface on org.jsoup.nodes.Node rather than writing an adapter that wraps jsoup nodes as TreeNode. An adapter would need extra wrapper objects, and object identity would break. The replacement check and the `ancestor != root` comparison both rely on identity. For the same reason, the failure call switches to jsoup's Validate.fail, so the walker doesn't pull in our own StateChecks just for that one message. The message "as depth > 0, will have parent" stays as it is.

One detail to carry over: parentNode() returns a plain Node, not a branch type, so parent and ancestor both become Node. The replacement lookup still casts childNodes().get(index) through a raw List. I'll leave that cast as it is to keep the control flow identical. The onNodeEnter/onNodeExit signatures change, so every implementor and caller has to move to Node. I still need to check where those are. This interface is probably only part of a wider move onto external library types, like the dispatcher wrapper moving onto kotlinx Delay, so callers may already be changing.

Tests should pin the enter/exit order and depths on a small jsoup document, with the root at depth 0. They should also cover three detach cases: a visitor that replaces an element (the walk continues with the replacement), one that removes a middle child, and one that removes a last child (the walk resumes at an ancestor's next sibling without revisiting anything).